The assignment list in ChooseShipAct, the string list dialog and the other list screens are bound through an adapter base, a row holder and a colour helper whose names (a_2, d_2, h, c, e_2.e) say nothing about what they do. Reading or changing any row binding means guessing what each call means. I want these screens to use a list adapter and row holder with plainly named bind, view-lookup and set-text operations, and the standard AndroidX colour lookup, so the code can be read and maintained. What each row shows and how it behaves must stay exactly the same.

ShipRecordAdapter overrides h(holder, record, position) to bind one assignment row. Inside it, holder.c(id) fetches a view, holder.h(id, text) sets a TextView's text, and e_2.e(activity, colorRes) resolves a colour. Going by how the results are used, these are a row-binding callback, a view lookup, a text setter and a colour getter, but none of the names say so. The same unclear calls appear in ChooseShipAct's sort headers and in StringListDialog, and that dialog also fills its adapter with adapter.k(items).

The logic itself is fine, so I want to change only the vocabulary. I will put in place a row holder that extends RecyclerView.ViewHolder, caches each looked-up view in a SparseArray keyed by id, and exposes a generic getView plus a setText that returns the holder. On top of it sits an adapter base whose bind method is called convert. For colours, ContextCompat.getColor is the standard call and probably does what e_2.e does. A thin wrapper keeping the old names would save some typing, but the point is that the names themselves are the problem, so the call sites should be moved over directly.

In this adapter the binding must stay line-for-line the same. A roleNum of "1" shows ll_ship_owner with tv_ship_name, and anything else shows ll_ship_captain with the captain name. "2" and "3" set tv_ship_role to 船队长 or 船东服务方. States "3" and "4" colour tv_state with color_787878 and every other state uses colorPrimary. tv_cancel_order is visible only for state "1", and CancelOrderListener is attached on every row. getRoleNum() and getState() are still dereferenced with equals, so a null there throws exactly as it does today. I am not fixing that here. getView is generic, so the casts to LinearLayoutCompat and TextView are not strictly needed. I will keep them anyway because they make the expected view type obvious at each call site.

Other code has to move with this. ChooseShipAct's createAdapter return type and its four colour calls in the time and state sort handlers change. BaseListActivity declares createAdapter, so its signature probably has to change too, and I still need to check that and the other subclasses. StringListDialog switches to the new base and its convert override. Its refill becomes setData on a fresh ArrayList copy of items, which also means the adapter no longer holds onto the caller's collection. CancelOrderListener receives this adapter, so I need to check which type its constructor expects. The image grid picker gets its own BaseAdapter with named accessors. It keeps the add cell in the last position and removes an image from the caller's own list, so the caller's size checks still see the removal.

One edge case in the cache needs care: a view id that does not exist in the layout is stored as null, and every later lookup repeats findViewById, just as an uncached lookup would. That is harmless. It does mean a wrong id fails with a NullPointerException inside setText, not at lookup time, which is how a bad holder.h call would have behaved anyway.

A test should bind rows through the new holder and pin down the visible result. roleNum "1" should show the owner block with the ship name, and "2" and "3" should show the captain block with the matching role label. States "3" and "4" should get the grey colour and other states colorPrimary. tv_cancel_order should be VISIBLE only for state "1". For the holder, a second getView on the same id should return the same instance, and setText should return the holder so calls can chain.